The codebase carries misspelled and meaningless identifiers across activities, models, tests and the upload helper. Examples are a static counter called `j`, `setCancleAction`, `lastUlr`, `starsUlr`, `zuoyelistUlr`, `relpy_the_post_url` and an upload method called `communication01`. They make the code hard to read and search. I want consistent, correctly spelled, descriptive names everywhere, with no change in behaviour.

In the new-post activity, a static int `j` numbers the camera captures. It builds `"/image" + j + ".jpg"` and is incremented after the capture intent starts, so the name says nothing about its role. I'll call it `imageIndex`, and the detail web view activity gets the same rename. The thumbnail setup calls `CustomImageview.setCancleAction`, so that method and its `cancleBtn` field become `setCancelAction`/`cancelBtn`. The upload task calls `UploadData.communication01`, which builds a multipart POST from params plus image byte arrays under a field name. `postMultipart` describes it better than a number suffix. I'm renaming rather than adding aliases because the old names are simple typos with no external contract.

Every caller has to move with each rename, or the build breaks. That covers `CommToolkit.zuoyelistUlr`, which the tests swap out and restore, `reply_the_post_url`, `PersonalInfo.starsUrl`, `linearDisplay`, and locals like `reult`. `PersonalInfo` is Serializable, so renaming a public field could matter if serialized instances are ever persisted. That still needs a look. Layout resource ids are probably untouched. The capture numbering, the upload arguments and the "pic" field name all stay the same. The existing tests should pass after only the identifier updates, which is what shows the behaviour didn't change.